The binding provider for StartingActivity inflates its layout through a bare integer resource id. A hard-coded id breaks silently whenever resource ids are regenerated, and readers cannot tell which layout is meant. It should refer to the starting activity's layout by its named resource.

In the branch that builds a TextBinding for StartingActivity, LazyInflaterProvider checks the host, takes its LayoutInflater, and calls DataBindingUtil.inflate with the literal 2131558438, a null parent and attachToRoot false. That number only matches a layout as long as the generated R class assigns it the same way. If resources are added or reordered, the id can drift and inflate the wrong layout or fail at runtime, and the compiler cannot catch it. Switching to R.layout.activity_starting turns the reference into a compile-time symbol. That means importing the app's R class from com.belmera.livewallpaper.digitalclock.

I am doing the same for MainActivity's header binding in ActivityInitializer. The inflate call keeps its null parent and false flag, so the caller still attaches the root. Other literal ids in these files, such as the DragImageViewActivity layout, probably deserve the same cleanup later.

A test should check that StartingActivity's lazily created binding inflates without error and comes back as a TextBinding for that layout.